Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text, plus variants that collect views or poll until text appears. The copies drift slightly in shape and return type. I want the storage-manager page test, like the other UI tests, to stop carrying its own copy and use one shared helper, so view-lookup behaviour is defined in a single place.

StorageMgrPageTest defines a private static find(View, String). It returns the first TextView whose text equals the argument and otherwise recurses through ViewGroup children. The test uses it twice: once inside clickInLatestDialog to locate a dialog button, and once to find the "页面缓存" label so it can click that label's parent row. ChatGroupPageTest already exposes a public static findText that the other tests are switching to. It probably matches text on TextViews the same way, since the other tests' copies used exact equality. So I'll import it statically and delete the local method, along with the ViewGroup and TextView imports that only that method used.

I'm importing from a sibling test class rather than a new utility class because the other tests in this group already import from ChatGroupPageTest. Keeping one source means a later move only touches that class. The main thing to check is that findText keeps the exact-equality, first-match, depth-first semantics. Otherwise "确定" could resolve to a different button. Both call sites still null-check or dereference the result, so returning TextView instead of View is fine. The getParent() cast to View still compiles. The existing storage-clearing test, which asserts the big file is gone after confirming, should keep passing unchanged. That is the check.